When a customised item is in the cart and a coupon is applied, the add-ons don't count. For example, a Large cappuccino with an extra shot plus a sandwich with COFFEE20: the coupon is worked out as if the shot weren't there. The cart total comes out wrong (600.00 instead of 584.00 for the example order), and the paid order's receipt shares the bill out evenly by quantity instead of showing each item at its own price.

The cart, the payment bill, the gateway amount and the receipt should all count the chosen add-ons and agree with each other.

When CartFragment builds the line items it sends, it copies the item's identity and flags: categoryOid, shoppingCartItemOid, freeProductAvailed and so on. It does not copy the add-ons chosen on the customise sheet. The cart's own line prices include the shot, so the Cappuccino line reads 520.00 for two. The line item sent on, though, describes a plain cappuccino. The backend then prices the coupon on the cheaper lines. In the example, that is 20% of 650.00 instead of 730.00, and subtracted from the cart's 730.00 it gives 600.00. The payment bill and the receipt built from that order inherit the mismatch. The receipt falls back to spreading the bill over the quantity, which gives 243.33 a line.

The fix is to carry the add-ons on each line item as transactionItemAddons, built from item.packageInfo?.customizeAddons. Each group can be null, and so can its addons list, so I drop nulls and treat missing lists as empty. I keep only addons where isEnabled is true, because the sheet lists every option but only the enabled ones are part of the line's price. Each one becomes a CustomizeProductAddon with its skuCode as addonSku, its quantity, and isFreeProduct taken from the group, defaulting to false when the group doesn't say. The quantity is per unit, matching how the line price counts it, so I must not multiply it by the line quantity. Otherwise the shot would be counted twice for two cups.

I could instead fold the add-on price into a per-line price field and leave the backend to trust it. But the backend prices coupons and tax from SKUs, and the receipt needs each item at its own price. Sending the add-on SKUs lets the backend price the same thing the cart shows. Patching the total on the client would only hide the gap in the cart and leave the bill and receipt wrong.

There are a few edge cases. Items that were never customised have no packageInfo, so they get an empty list, and the request for plain orders should look as it does today. Free-product groups need their flag kept, so a free add-on isn't charged or discounted. Other places that build line items may need the same treatment, such as reorder paths or other callers that send a cart, and they still need a look. The backend side that reads transactionItemAddons probably changes alongside this too.

The test walks the whole path in CartCouponListFragmentTest. It adds a Cappuccino through MenuCustomizeDialog with one extra shot, then adds the sandwich, opens the cart, and picks the "20% off any coffee" coupon from the list. It waits for the cart summary to read 584.00.

From there it checks the bill handed to PaymentOptionScreenForDelivery: subtotal 730.0, coupon 146.0, tax 29.2 and bill 613.2. It checks that "INR 613.20" shows in the options and on the gateway page, then pays. On the receipt it expects the "2 × Cappuccino" row alongside INR 260.00, INR 29.20, INR 146.00 and INR 613.20. The 260.00 is the one figure that proves the receipt prices the cappuccino line by the item's own price, shot included, rather than sharing the bill out by quantity.